The Robolectric walkthrough test in StartExample stops once the tabbed GUI appears after pairing, so the monitors screen never gets exercised or captured. Extend the walkthrough to open the monitors view from the menu and screenshot it, so that screen is covered and documented like the others.

Right now the StartExample test pairs a device by tapping the first entry in the paired_devices list. It then waits up to 15000 ms for GetGui and saves the "03-tabs" screenshot, and that is where it ends. The monitors screen, opened through the toggle_monitors menu item, is never reached, so the test neither checks that it opens nor captures it.

I'll continue from the current activity. Robolectric's shadowOf(Host.current()).clickMenuItem(R.id.toggle_monitors) triggers the menu item the way a user would, which I prefer to starting GetGuiMonitors directly because it also exercises the menu wiring. Then Host.followUntil(GetGuiMonitors.class, 5000) waits for the new activity. Monitor data probably fills in asynchronously, so I'll idle for 2500 ms before saving "06-monitors"; otherwise the screenshot could show an empty view. The numbering probably leaves room for other screenshots. I need to import GetGuiMonitors and statically import shadowOf. The test then pins down that the menu item actually opens GetGuiMonitors within the timeout.